The JNetServlet tests compare HTTP status codes against the bare number 200. One local holding a second image response is named img2, which says nothing about why it exists. Other tests in the suite are getting the same treatment: magic numbers are being swapped for named constants, and vague locals are being renamed. This test should read the same way. Its status checks should say plainly that they expect an OK response, and the second image's name should show that it is fetched without explicit dimensions. Behaviour must not change.

Right now the servlet test calls WebAppHost.request and checks the first element of the returned array against the literal 200. It does this once for the image request and once for the map demo request that points at a missing data file. A reader has to know that 200 means OK, and the other tests are moving away from bare numbers like this. The JDK already provides HttpURLConnection.HTTP_OK, and WebAppHost is being switched to HTTP_BAD_REQUEST for its error-stream cutoff. So I will use the standard constant instead of defining a local one. That needs one new import of java.net.HttpURLConnection.

The value in the array is probably an autoboxed Integer. assertEquals(Object, Object) with the int constant boxes it to an Integer too, so equality behaves exactly as it did with the literal. The dimension checks of 300 and 200 for width and height are image sizes, not status codes, so they stay as numbers.

The second image request leaves out WIDTH and HEIGHT. Its only job is to show that the size from the previous request does not carry over, which the comment above it already says. I will rename img2 to defaultSizeImg so the name carries that meaning, and keep the assertion that its width is not 300. This is a pure readability change. The tests should still pin down the same things: an OK status, the image/png type, the exact requested dimensions, and a width other than 300 on the next request.